In ContractAdapter, the contract row's onBindViewHolder reaches into the shared row binding through its generic slots: inputView, header, secondaryView, contentView and primaryView. It casts two of them to TextView and relies on a comment to map slots to meanings. The binding code should read by what each view is for, so it is easier to follow and less fragile when the shared layout is reused.

Today onBindViewHolder casts binding.inputView and binding.header to TextView to set the contract number and date. It takes the confirm, refresh and next buttons from secondaryView, contentView and primaryView. A comment explains that variant 5 of the shared row layout keeps tvContractValue, tvDataValue, btnVerify, btnRefresh and ivNextArrow in those slots. That mapping lives only in the comment, and the casts fail at runtime rather than at compile time if it drifts. The binding class is also changing to expose typed, row-specific accessors over the same slots: confirmButton, imageView, actionButton, secondaryButton and stepButton. Those names are a bit odd for the number and date, but they are the binding's names for this variant. So I switch to them, drop the casts, and delete the now-redundant comment.

Behaviour should stay the same. The title and subtitle bindings and the status color lookup do not change. All three buttons are still set to GONE before the status switch, so a recycled row cannot keep a stale button. A test should bind rows of each status, including recycled ones. It should check the number and date text, the status color, and that only the expected button is visible.